On the SMS code check screen, the keypad input stream can be set up more than once on the same view model, for example when the screen is recreated. Each time this happens, every key press gets processed several times over. Presses that leave the code unchanged also trigger the next-button and completion logic again. Input should be handled once per press, and only when the code actually changes.

Right now the method takes the keypad `event` flow, scans it from an empty seed with `accumulateCode`, and then runs `switchNext` and `formatSmsComplete` on each value. It starts this with `launchIn` and throws away the resulting Job. If the method is called again, probably from the view being rebuilt while the view model lives on, a second collector starts beside the first. The old one keeps running, so both now react to input. Also, a press that leaves the code as it was still re-runs both handlers. Backspace on an empty code is one such press, and so is a digit past the maximum length, if `accumulateCode` caps it.

I'll keep the Job in a `numberJob` field and cancel the previous one before launching a new collector. That is simpler than guarding with a flag, and it still rebinds to the new `event` flow. Adding `distinctUntilChanged` after `scan` skips values equal to the one just before. The seed "" is still emitted first, so the initial inactive-backspace state is kept. A test should call the method twice and check that a single press is handled once, and that an unchanged press doesn't call `formatSmsComplete` again.